When a notification is hidden and another is shown while it is still fading out, the new one appears at once and overlaps the fading one. A notification shown during that fade should wait in the queue until the previous one has fully faded and gone.

Right now `hide()` clears pending actions and drops the notification from `notificationQueue` straight away, then starts the 0.25-second fade-out. Only when the fade ends does the run action show whatever is first in the queue. So during the fade the queue no longer holds the fading entry. A `show()` call made in that window probably finds the new entry at the front and displays it at once, and the two overlap. The existing comment even says the early removal is on purpose, so that `show()` sees the next entry, but that is exactly what causes the overlap.

The fix is to leave the entry in the queue until the fade completes. I'll do the `removeValue(Notification.this, true)` inside the run action, just before the "next first" check, so that `show()` calls during the fade queue up behind it. The `Notification.this` qualifier is needed because `this` inside the Runnable refers to the Runnable. I still need to check that `show()` only displays an entry when it is at the front. The test pins this down: show `first`, hide it, show `second`, and assert that `second.hasParent()` is false while `first` is fading.